Child-view lookups in the view-binding factories go through several in-house helpers whose names differ from file to file: ViewFinder.find, ViewFinder.findChildViewById and ViewFinder.findView. The game-card layouts, the gambling exam question item and the promo shop items all use these helpers to find their required children. Every factory should instead use the standard AndroidX view-binding child lookup. That keeps the code consistent and moves it off project-local utilities. Which binding each layout produces, and which missing-view id gets reported, must not change.

Each case in ViewBindingFactory5 inflates a layout and looks up its required children one at a time. It builds a binding only when every lookup is non-null. In the exam-question case, i3 is set to the next id before each lookup. In the card cases, i2 is set in the null branch when a lookup returns null. Either way, the id reported is the first child that is missing. The card cases check bottom, then header, then middle. The type 10 card also checks info-live between header and middle. The root is cast to BasicEventCard or SyntheticsEventCard depending on the card. All of these lookups currently go through ViewFinder.find.

The trouble is that this helper is named differently in each file. EventCardBinder3 uses ViewFinder.findChildViewById, ViewHolderFactory2 uses ViewFinder.findView, and ViewBindingFactory4 and this file use ViewFinder.find. They probably all do the same thing, which is searching the inflated root for a child id. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(View, int), and generated bindings normally use it. Switching every call to that method settles on one vocabulary and removes the reliance on project helpers.

I'm keeping the change narrow. The nested null checks, the order of the lookups, the id-tracking variables and the root casts all stay as they are. I'm only replacing the receiver and method name and adding the import of androidx.viewbinding.ViewBindings. Rewriting the cascades would risk changing which id gets reported. It would also make it much harder to review dozens of near-identical branches across several files.

The main question is whether the two lookups behave the same. ViewBindings.findChildViewById searches the root's children when the root is a ViewGroup, and the lookup as a whole returns nullable. I need to check each ViewFinder variant to confirm it also searches the children and does not match the root itself or throw when nothing is found. If any variant threw instead of returning null, the existing null checks would start doing work they never did before. The result is cast to concrete types such as MaterialButton, TextView and the EventCardMiddle subclasses, and those casts are unaffected. I also need to confirm the viewbinding artifact is on the classpath of every module that contains these factories. It probably is, since the binding classes exist, but the build configuration should be checked.

Other files need the same treatment. EventCardBinder3, ViewHolderFactory2 and ViewBindingFactory4 switch to the same call and gain the same import. Once every caller is migrated, the ViewFinder class may have no users left. Deleting it can be done separately after a project-wide search for callers. I'll also check the remaining cases in this file outside the ones I'm touching, so that no ViewFinder call is left behind.

For tests, I want to inflate one representative layout per family and assert the binding type. That means ItemGamblingExamQuestionBinding, EventCardMainBinding for the type 10 card, and one SyntheticsEventCard binding such as EventCardTenthBinding. Then I want layout variants with one child removed to check that the failure reports that child's resource name. The most important variant removes both header and middle, which should report gameCardHeader because it is the first missing child in order. Another should remove info-live on the type 10 card and report gameCardInfoLive.